When `clickShown` in the UI test helpers finds no node matching its matcher in time, the failure message names only the matcher. It gives no hint of what is actually on screen. This makes failing Compose tests, including the new and reworked dynamic-feed ones, slow to diagnose. The message should also include the screen's current texts.

`clickShown` waits up to 30_000 ms for a node matching the given matcher, with `waitForIdle` before each check. If none appears, its `check` fails with "no node:" plus `matcher.description`, and nothing else. The feed tests are being changed now: the article moves further down the feed, the opus test scrolls to it first, and matchers become `hasText(..., substring = true)`. That makes a miss more likely, and the description alone does not say whether the screen is the wrong page, still loading, or showing slightly different text.

The other tests already pass `screenTexts(rule)` as their assertion message, so I'll reuse that helper and append its output to the lazy `check` message. Because the message is lazy, the screen dump is built only when the check fails, so passing runs pay nothing. I call it as `app.screenTexts` because this helper file probably needs the qualified name. I need to confirm that `screenTexts` lives in package `app` and is reachable from here. A test that clicks a missing text should fail with a message that contains the visible texts.